The system crop code is hard to read because its names mislead. The crop method takes a String called `isRect` that reads like a yes/no flag. It actually selects a crop style by matching values such as "CustomMultipleSelection" and "SingleCamera". The output file is named `picture_dir` although it is a file, its Uri is just `uri2`, and the SDK check compares against a bare 23. I want clear, descriptive names and a named SDK constant so the next person can follow the crop flow. Behaviour must not change at all.

Today `getCropIntent` builds a "com.android.camera.action.CROP" intent, and the two `startPhotoZoom` overloads pass a String argument named `isRect` straight through to it. Inside, that string is compared with "CustomMultipleSelection" and "SingleCamera". The first adds aspect and output size extras, scaling the aspect by five on HUAWEI. The second adds output size and `scale`. Any other value gets no size extras. The name `isRect` suggests a boolean about rectangular cropping, and that hides what the argument really does. I'm renaming it to `cropStyle` in all three signatures and at both comparison sites.

The rest of the method has the same problem. `createCropFile()` returns the crop output file, and its path overwrites `picturePath`, but the local is called `picture_dir`. The Uri made from it by `UriUtils.file2Uri` is `uri2`. That Uri is used twice: first for `EXTRA_OUTPUT`, with the calling user id prefixed onto the encoded authority, and then when read/write permission is granted to every package that resolves the intent. I'm calling them `cropFile` and `cropUri` so both uses clearly point at the same output target and not at the input `uri`.

The grant flags on the input Uri depend on `Build.VERSION.SDK_INT > 23` and on the Uri string containing "utilcode". I'm replacing the literal with `Build.VERSION_CODES.M`, which is 23, so the comparison stays exactly the same. I could rewrite it as `>= Build.VERSION_CODES.N` to match the 7.0 comment. That is equivalent, but it changes the operator as well as the operand, and for a pure rename I'd rather keep the strict greater-than and only name the constant.

Nothing outside this class should need changes for these renames. Java parameter names are not part of the call signature, so callers of `startPhotoZoom` and `getCropIntent` compile unchanged. The locals are private to the method. The related cleanups elsewhere follow the same idea and keep behaviour the same: `Second` becomes `maxSecond` in `pickVideoFile`, `mTvVerTical` becomes `mTvVertical`, the `mLeftBoTv`/`mRightBoTv` fields become `mLeftBottomTv`/`mRightBottomTv`, and redundant casts on `findViewById` are dropped. I still need to check that no reflection or string lookup depends on any of these field names, though that seems unlikely.

Edge cases stay exactly as they are, and I'm checking that I don't change them by accident. A null `cropStyle` still reaches `.equals` and throws, and `startPhotoZoom` still handles that in its existing catch. Whether that path deserves separate treatment is a different change. An unknown style still produces a crop intent with no size extras. `picturePath` is still overwritten with the crop file path, so the capture path still can't be reached through `getPicturePath` afterwards. The HUAWEI aspect scaling and the chooser/grant loop are also untouched.

A test should pin down that behaviour is preserved. For each style value ("CustomMultipleSelection", "SingleCamera", and some other string) it should check which extras `getCropIntent` sets and with what values. It should check that `EXTRA_OUTPUT` carries the user-id-prefixed authority of the Uri for the new crop file. It should check that `picturePath` matches that file. It should also check that the grant flags on the input Uri appear only when the SDK is above M and the Uri contains "utilcode". Running the same assertions before and after the rename is the simplest way to show the rename is mechanical.